The project protection dialogs (entering a password and setting protection levels), the dialog for creating a new POU folder, and the generic "must not be longer than" check need user-visible texts, but the plugin's central message class has no entries for them. Without those entries the dialogs cannot show translatable labels, titles, combo entries and validation messages, and would have to use hard-coded English or show missing-message placeholders. The wanted outcome is that all of these texts come from the plugin's message bundle like every other UI string.

The messages class extends NLS. Each public static String field is filled from the resource bundle in the static initializer, matched by field name. It already covers many dialogs, ending with MSG_RENAME_SVN_COMMIT_DELETES, but nothing exists for the protection dialogs, the new POU folder dialog or a generic maximum-length message. So the dialog code that needs these strings has nothing to reference.

I add one field per text, grouped under a single comment and named by dialog and role, such as EnterProjectProtectionDialog_LABEL_Password, SetProjectProtectionDialog_MESSAGE_Level2Length and Generic_MESSAGE_MustNotBeGreaterThan. This follows the NLS pattern the class already uses, rather than a separate messages class per dialog or inline literals. Keeping them in the existing class means the existing static block binds them with no extra code. The length message is generic on purpose. It probably takes the field name and limit as bind arguments, so it can serve several inputs, for example names capped by a maximum length like NAME_MAX_LENGTH in PilzTitleAreaDialog. I still need to look at how the callers format it.

The matching properties file has to change as well. Every new field needs a key with exactly the same name, or NLS leaves a missing-message placeholder and logs a warning. Any stray key in the file also draws a warning. Translated bundles should get the keys too, or at least fall back cleanly to the default file. The dialogs themselves then reference these fields. A test should load the class and check that each new field is non-null and not the NLS missing-message placeholder. It should also check that the messages with placeholders bind arguments as the dialogs expect.